The usage tab misbehaves against the demo data. When the unit toggle is switched from kWh to cost, the tab has no real cost to show. The stored cost of each usage row is lost before it reaches the screen, so the total, the dial and the bars cannot show it. The week, month and billing-cycle charts can also show more bars than there are periods up to the current one. Billing cycles that have not started yet can appear as bars. Each chart should end at the current period, and the cost view should show the stored cost.

When rows become DomainUsage in UsageLocalDataSource, both mapping paths pass only startTime and totalUnit, plus the thing, its cost containers and, in the first, a forecast. Whatever the cost toggle shows can't be the stored figure. The dial's totalCost and each bar's totalBar.cost probably come out empty or wrong. The fix is to pass row.cost through in both mappers. I won't try to work the cost out later from a rate.

The extra bars come from BrainStemUsageViewModel. For intervals other than bill, future periods are filled from the day after the last recorded bar's start, at end of day. For a week or month, that date still falls inside the last recorded period. So the template fill probably adds another bar that overlaps it. The fill should start at the next period of the same interval instead. I'll build a DateRange from the last start and use the core next(interval) helper, which already knows day, week and month steps. That beats adding special cases per interval. For the bill interval, the cycles from the local DB are kept in full. The demo's cycles run from the 3rd into 2027, so future cycles turn into bars. The subscription assumes the last cycle is the most recent one. So in getBillingCycles and in updateCurrentUsage, I'll keep only cycles that have started before sorting by start. Filtering in only one of them would let the two disagree about the current cycle.

One edge case is a cycle that starts today; I'll check that the filter counts it as started. Another is the DST-hour handling elsewhere in the view model. Since next() steps by calendar units, it should sit better with DST than adding one day did, but that needs a check.

In UsageTabTest, the helper that took the first four bars should compare every bar. Then the week and month checks will fail if anything comes after the current period. I'll add a bill-period check using cycles from 3 September 2026. A second test will toggle units on the electricity tab. The day total should first read "9.9 kWh total". After the toggle, the text, the dial's totalCost and the last bar's cost should all match the demo data's cost for 10 December at 0.17 per kWh, rounded to cents.